Several activities cast the result of Gson's fromJson to the target type even though the call already returns that type when given the class. These casts add noise and trigger redundant-cast warnings. The JSON parsing code should read cleanly without them, and its behaviour should stay the same.

In ProfessionalBookActivity, three handler branches parse msg.obj into a MessageObject. Each one calls new Gson().fromJson(obj.toString(), MessageObject.class) and then casts the result with (MessageObject). The overload that takes a Class<T> is generic and already returns a T, so the cast does nothing at runtime. It only clutters the code and makes the IDE or compiler flag a redundant cast. I'll drop the cast at all three places and leave the surrounding null and empty checks and the try blocks as they are. I won't switch to a TypeToken or a shared Gson instance, because that would change more than the cleanup calls for. The same pattern shows up elsewhere, for example the ExamRecord and ExamPaper parsing in QueryExamGradesActivity, and probably in other activities too. Those get the same treatment so the codebase stays consistent.

Behaviour should stay identical. A null result from fromJson is still null and still hits the existing messageObjectReturn != null check. Bad JSON throws the same exception into the same try. No new test is really needed; a successful build with the redundant-cast warnings gone is the check, plus an existing parse path still filling in MessageObject.